In the free ranking screen, tapping a book sometimes opens the wrong book's detail page. Flinging sideways while already on the edge tab also resets the paging state even though the tab doesn't change. Taps should open exactly the tapped item, and paging should reset only when the tab actually switches.

The item click listener looks up the tapped book in the activity's own `books` list by position. The adapter renders its own data, though, and `books` can probably drift from it: after paging appends, after a tab switch reloads, or if it is a separate copy. When that happens, the position indexes the wrong list. I'll read from `rankAdapter.getData().get(position)` instead, which is the list the position was computed against. I prefer this to trying to keep `books` in sync everywhere it is mutated. I still need to check whether `books` serves any other purpose.

In `onFling`, `page = 1` runs before the tab check. So a left fling on tab 1, or a right fling on tab 0, resets `page` without calling `loadRankData()`. The next load-more then requests the wrong page. I'll move the reset into each branch that switches tabs. A test should check three things: a fling at the edge leaves `page` unchanged, a real tab switch resets it to 1, and clicking after pagination opens the matching book.